The wallet's exchange-amount field can hold partial input that is not yet a number, such as a lone point or a minus sign. Typing it currently breaks the diamond and gold preview, and pressing exchange with it does not ask for an amount. The preview should show 0 and exchange should ask the user to enter an amount.

In NewMyWalletActivity's text watcher, the non-empty branch calls Double.parseDouble on the field text directly. It computes diamonds at 10 per yuan and gold at 5 per yuan with an int cast. Text like "." or "-" makes parseDouble throw NumberFormatException while the user is still typing. The butt_exchange handler only checks TextUtils.isEmpty, so this kind of text also gets past that guard into whatever parsing follows.

I'll wrap the preview parse in a try/catch and fall back to 0. That keeps the rate arithmetic and the truncation comment as they are. In the click handler, after the empty check, I'll add a parse attempt that shows the same "请输入兑换金额" toast and returns. I prefer this to an input filter or regex because it reuses the existing message and covers every unparseable form. The WalletTest additions should check that "-" previews "兑换可得 0钻", and that "." followed by a tap on exchange toasts "请输入兑换金额" before the balance check runs.